Two problems in the emoji data class. First, the JSON sent for GIF emoji in chat has a stray non-breaking space before the server prefix URL, so receivers get a malformed image address. Second, the method that returns a range of emoji packages hands back a live view of the internal list. Callers can then see or cause concurrent modification after the lock is released. The range should come back as an independent list.

The EMOJI_CHAT_GIF_JSON_FORMATTER constant builds the ServerPrefix value by joining a "\u00a0" to the front of the CDN URL. Any consumer that turns ServerPrefix plus lookId into a URL gets a leading non-breaking space. It is not trimmed the way an ordinary space might be, so the link breaks. I'll drop that character. The rest of the format, the four %s slots and the surrounding quoting, stays as it is.

The range getter takes `lock`, checks the bounds, clamps `end` to the count, and returns emojiPackages.subList(start, end). The comment even says it is a view. That view is still backed by emojiPackages once the synchronized block exits. Later structural changes to the list can make callers hit ConcurrentModificationException, and callers can also write through the view without the lock. Wrapping the sublist in a new ArrayList while still holding the lock gives a snapshot. I'll update the comment to say the result is a copy. The invalid-range branch already returns a fresh empty list. A test should check that the format output contains "ServerPrefix":"http with no character before it. A second test should check that changing the packages after the call leaves the returned list unchanged and throws nothing.